Every provider that builds a remote data store reaches into the config's lazy service client and casts it to an oddly named imported type. The casting is repeated across files and easy to get wrong. Providers should get a correctly typed service client from the config directly.

Right now LeadsProvider builds UserLeadsRemoteDataStore by reading config.serviceClientLazy.value and casting it with `as ServiceClient`. ServiceClient is an import alias for uh.ArticleState, a name whose meaning is unclear. The same read, cast and alias sit in RemoteDataStoreProvider, FeedbackCacheProvider and SettingsLazyInitializer. Each call site trusts the lazy value to have the right runtime type, and a bad cast only fails when the provider runs. I'm putting a single typed accessor, serviceClient(), on the config so the cast lives in one place, and I'm dropping the alias imports from all four files. I could fix the alias only, but that would keep the repeated unchecked cast.

The Gson cast stays untouched for now. The comment saying both lazies are initialised before the repository is returned should still hold, because the accessor presumably still goes through serviceClientLazy. I still need to check that. A test should pin down that each provider still builds its data store with the same client instance the config holds.